When picking an election, the client stores the token it receives and notifies the post-pick callback before that token's signature has been checked. If the check fails, the rejected token stays in client data and listeners have already been told an election was picked. Only a verified token should ever be stored or announced.

Right now the pick-election method gets the token from `doGetToken` and stores it right away with `_clientData.setToken`. It then calls `_postCallback.afterPickElection` with the username, election id, election event id and institution id. Only after that does it get the authentication public key and verify the token, throwing a `SecurityException` with `INVALID_TOKEN` on failure. By then client data holds the bad token and the callback has fired. The comment already admits this ordering. The later certificate fetch reads the token from client data, and that is only correct if what is stored is the verified one.

I'll move the store and the callback to just after the `validToken` check. A failure in the key lookup or the verification then leaves client data as it was. I'm not restoring the old token in a catch block, because that can't take back a callback that has already run. A test should feed a token that fails verification and check two things: the previously stored token, or none, is unchanged, and `afterPickElection` is never called. A second test should check that a valid token is stored and the callback runs once with the token's ids.